The welfare bridge that React Native calls to open the route dialog fills in the dialog bean and its course info with field names and a constructor shape that the real `CommonRouteDialogBean` and `CourseInfo` types do not have. Both entry points are affected: the one that takes an optional `courseInfo` map and the one that takes a media object. Because of this, the dialog can't reliably get the image, link, activity, entrance text, route, voice, media, close-button and parent-verify values the page sends. The bridge should build the bean the way the rest of the app expects, so the dialog shows and routes correctly.

Right now the delegate has two React methods that build a `CommonRouteDialogBean`. Each one uses a named-argument constructor with parameters such as `imageUrl`, `title`, `courseId`, `courseName`, `androidRoute`, `jumpType`, `isFromRoute` and `parentVerifyFlag`. When the params contain a `courseInfo` map, it also builds a `CourseInfo3` with `weekCourseId`, `courseName`, `courseTypeName`, `resourceUrl` and `resourceVersion`. The bean the dialog route actually consumes is probably a plain class with a no-arg constructor and mutable properties: `imgUrl`, `url`, `activityId`, `entranceMode`, `route`, `voiceUrl`, `videoUrl`, `mediaType`, `closeButton`, `showParentVerify` and a `courseInfo` of type `CourseInfo`. So the delegate is written against a shape that doesn't match. I still need to confirm that against the class itself before relying on it.

I'll map each value onto the field that carries its meaning:
- the image goes to `imgUrl` and `directUrl` goes to `url`
- the activity id goes to `activityId`, not to a course id
- the activity name, or `entranceMode` in the second method, goes to `entranceMode`
- the Android route goes to `route` and `parentVerify` goes to `showParentVerify`
- in the media method, `mediaUrl` goes to `videoUrl` and `closeButtonDisplay` goes to `closeButton`

For the course info, `weekCourseId` becomes `courseWeekId`, the course name becomes `courseTitle`, the type name becomes `courseSessionName`, and the resource URL and version become `courseUrl` and `courseVersion`. The parsing of the React map stays as it is: `getInt`, `getDouble().toLong()`, and `getString().orEmpty()`.

I'll build with `CommonRouteDialogBean().also { ... }` rather than hunting for a matching constructor. If the bean only exposes properties, this is the one form that sets exactly the fields I mean and leaves the rest at their defaults. Keeping the same form in both branches of the first method, and in the media method, keeps the three call sites easy to compare. The else branch still sets `courseInfo` to null explicitly, so it's obvious that no course is attached.

Some values no longer have a home: `jumpType`, `isFromRoute`, `sceneType`, `source`, and the `courseId` the media method passed. The code still reads all of them except `isFromRoute`, which it sets as a literal, from the params. I need to check whether the route dialog or whatever it hands off to depended on any of them. `isFromRoute` in particular looks like it distinguished the two entry points, and the dialog might branch on it. If the bean has no such field, that distinction now has to come from somewhere else, or it's no longer needed. I'll look before dropping it silently. The now-unused locals can probably stay for now, since reading them from the map is harmless.

`courseVersion` needs to accept a `Long`, because `resourceVersion` is converted with `toLong()`. The `courseWeekId` and `courseId` fields need to be `Int`. If `CourseInfo` is a data class with defaults, the named call works. If it isn't, that call needs adjusting the same way as the bean. Any other callers of `CourseInfo3` elsewhere may need the same rename, and the debug logs now print the new types' `toString`.

A test should call each React method with a `ReadableMap`: once with a `courseInfo` map, once without it, and once through the media path. It should then capture the bean handed to the `/dialog/routeDialog` route and assert the following:
- `imgUrl`, `url`, `activityId`, `entranceMode`, `route` and `showParentVerify` carry the input values
- in the first case, `courseInfo` has the given week id, title, session name, URL and version
- in the second case, `courseInfo` is null
- in the media case, `voiceUrl`, `videoUrl`, `mediaType` and `closeButton` match what the page sent